The main-looper Handler in App's handleMessage switches on bare integers (1, 3, 4, 5), and it compares the connection state in arg1 against bare 3 and 1. A reader can't tell which Bluetooth SPP event each branch handles without looking at the service. If the service ever renumbers its codes, this switch silently goes wrong. The dispatch should refer to the Bluetooth service's own message and state names, so the routing is self-explanatory and stays in sync with the sender. Behaviour should not change.

Today the handler in App switches on msg.what with literal cases. Case 1 is a connection-state change: there arg1 == 3 shows the "connected" toast and posts a device_state_change IMEvent, arg1 == 1 shows the "failed or disconnected" toast and posts the same event, and other states are ignored. Case 5 logs the written query bytes as hex. Case 3 toasts the "TOAST" string from the data bundle. Case 4 logs the received String and posts get_ship_data. The contract comment above the switch repeats the same magic numbers. None of this is wrong now, but it is only readable if you already know the service's numbering.

BluetoothSppService is the sender, so I will reference its constants: MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_READ for msg.what, and STATE_CONNECTED and STATE_LISTEN for arg1. Before swapping anything I still need to confirm that those constants exist and hold exactly 1, 5, 3 and 4, and 3 and 1. They also need to be compile-time static finals so they can be case labels. If any value differs, the swap would change behaviour instead of just renaming. I'll also rewrite the contract comment in terms of the names so it doesn't drift. Defining local constants in App would only duplicate the numbers, so I'm not doing that. The same clean-up is going into other files at the same time, for example using KeyEvent.KEYCODE_F1 through F5 and Build.VERSION_CODES.N.

Nothing else in the handler changes: the toasts, the RxBus events, the casts of obj and the ignored states stay as they are. A test should send each message code and state through the handler and check that the same toast, log or event follows as before. An unknown what and an unhandled arg1 should still be dropped.